In the chapter tests, pagePickerStaysWithinReachedPages spells out the page-picker walk by hand: open Book, check decrease stays at 1, count up to page 40, expect End. The shared pickToEnd helper does almost the same walk but never checks the lower bound. The test should reuse the helper, and the helper should also check that decrease stays at page 1.

Right now pagePickerStaysWithinReachedPages presses "Book" itself, picks decrease_pageNo and expects "1", then steps inrease_pageNo from 2 up to 40 and finally expects "End". The private helper pickToEnd already checks that page_no reads "1", presses "Book", and steps from 2 up to last, returning whatever the next increase shows. So the two differ in the decrease check and in the helper's page_no check. Its doc comment also ties it to "Next on the last page wrapped to page 1", but the helper returns what lies past the last page rather than asserting End. I'll move the decrease check into pickToEnd so every caller pins the lower bound. Then I'll replace the test's loop with assertEquals("End", pickToEnd(a, 40)) and update the comment to say the picker goes no lower than 1, counts up, then reports what lies past the end.

The helper also asserts page_no is "1" before opening the picker. A freshly started Chapter1 is probably on page 1, but I should confirm that. The test keeps asserting the popup is visible after picking, then presses Go and expects page 40 with the popup gone. Other callers of pickToEnd now also get the decrease check. That should hold because each one starts from page 1, but it's worth running them.